Creating a client socket from a URL that has no explicit port, such as a plain "https://host/", connects to port -1 instead of the protocol's usual port, so callers must always spell out the port. The overloads also pick the socket factory inconsistently: the single-URL one looks it up by the URL's own protocol, while the remote/local and server-socket ones convert the protocol first. I want every overload to connect to the protocol's default port when none is given and to choose the factory the same way, so all three behave alike.

Today `createSocket(URL, Values)` passes `url.getPort()` straight to the factory. A URL without an explicit port reports -1, and the comment above that call says -1 is not replaced by a default. The remote/local overload does the same with `remoteurl.getPort()` in both branches, whether or not a local URL is given. Connecting to -1 is clearly not what a caller who writes "https://host" expects. `URL.getDefaultPort()` already knows the scheme's port, so when `getPort()` returns -1 I use `getDefaultPort()` instead. In the two-URL overload I compute the remote port once and reuse it in both branches. The local side already maps -1 to 0 so the OS picks the port, and I keep that. One edge case: a scheme with no default port makes `getDefaultPort()` return -1 as well, so those URLs behave as they do now.

The second problem is factory lookup. The single-URL overload calls `getFactory(url.getProtocol(), ...)` with the raw protocol. The other two wrap it in `convertProtocol`, which by its own comment turns anything except https or ftps into "tcp". So the same URL can resolve to different factories depending on which method is called, and a factory registered under a specific scheme is unreachable from two of them. I make all three pass the raw protocol, matching the single-URL overload. I still need to confirm that `getFactory` handles raw schemes, probably by doing its own mapping or fallback. I also need to check whether `convertProtocol` has any other callers before deciding whether it stays.

Tests should cover these cases. A portless https or ftps URL connects on the scheme's default port in both client overloads. Explicit ports pass through unchanged. A null local URL and a local URL without a port still work. The same URL selects the same factory from `createSocket` and `createServerSocket`.